Job 32 has no test. After a user is logged in, they can open 切换用户 from their personal information page and reach the login screen. If they mistype the password there, the app should refuse with "账号或密码错误". If they then pick 暂不登录, they should land back on the main screen still logged in as before, and a course card should still open its course. We want this covered so a failed account switch can never quietly drop the existing session.

CourseTest covers the neighbouring jobs. One test checks that logging in elsewhere sends the user to LoginActivity, and Job 33 covers playback. Nothing walks the 切换用户 path. That path is worth pinning because a failed attempt touches the stored account. Either the move to the login screen or the refused login could clear the username or token that a course card needs. I still need to check in PersonalInformationActivity and LoginActivity what each step does to the stored values. The test should state the outcome the user expects, not assume how the app gets there.

I'll drive the test through real screens rather than starting LoginActivity directly, because the route through 切换用户 is the part under question. Set up the account and log in. Tap 我的 and wait for "ID:" plus the phone number to show. Tap the avatar to open PersonalInformationActivity, which needs a new import, then tap 切换用户 and follow to LoginActivity. I won't reuse the login() helper for the failed attempt, since it probably expects success. Instead I'll type the phone and a wrong password into the two fields, press the login button, and wait for the "账号或密码错误" toast.

Then I tap 暂不登录 and follow to a new MainActivity. The check that matters is that openCourse for 笔试 with LAW still yields cid "301". That proves the earlier session is still usable for course access, not just that a screen appeared.